The text notice the core raises does not reliably appear on Android 8 and later. It is built without naming any notification channel, so the system probably refuses to post it. It should show in the status bar, tied to the app's default channel.

Right now the builder is a NotificationCompat.Builder created from the context alone, so the resulting Notification carries no channel ID. The channel ID string is declared only after the notification is built and the NotificationManager is fetched. It is used just to create the channel when Build.VERSION.SDK_INT is at least O. So the channel exists, but the notification does not point to it, and on O and later such a notification is probably dropped. The fix is to declare the ID before the builder and pass it to the two-argument Builder constructor, so the same string names both the channel and the notification. On older releases the channel ID is ignored, so nothing changes there.

The channel creation block stays where it is and still runs before the post. The comment says re-creating the same ID keeps the existing channel. A test should pin down three things: that the posted notification's getChannelId() resolves to an existing channel on the manager, that the title and text come through, and that the content intent still starts StartupActivity with the notification-startup action.